The fragment helper classes cast `getBinding()` results to their concrete binding types before use, and sometimes cast LiveData values too. That clutters every call site with a redundant cast and an extra import. The callers should use the typed binding directly so the code is easier to read and maintain.

In `SelfScanStartVideoPreparedListener.onPrepared`, I cast `fragment2.getBinding()` to `FragmentSelfScanStartBinding` just to reach `vVVideo` and call `start()`. The same pattern appears in the direct-contact spinner runnables, the personal-data reset listener and the AR dialog listener. The AR listener also casts `getAugmentedReality().getValue()` to `ARSectionModel`. These casts are only needed if `getBinding()` returns a generic or raw type. So the right fix is probably in the base fragment: declaring its binding type generically lets each fragment's `getBinding()` return its concrete binding. That is better than keeping the casts or adding per-class accessors, and the base class and fragment declarations still need a look.

Once the types flow through, I drop the casts and the now-unused binding imports. Behaviour stays the same. The video still starts, and `mediaController` is still null-checked before `show()`. Nothing new needs runtime tests. The real check is that the project compiles without casts or unchecked warnings at these call sites.